On the supply list screens, the tab strip at the top cuts off tab titles. Each tab gets an equal share of the strip's width whatever its title length, so a long title on a narrow phone is clipped, and users cannot read which port or category a tab stands for. What is wanted is that every tab title shows in full. When there are only a few tabs, they should still stretch to fill the whole strip. When there are many, they should sit at their natural widths and the strip should scroll. This matters most on small screens.

Right now PagerSlidingTabStrip adds each tab to tabsContainer with a LinearLayout width of 0 and a weight of 1.0f. With a zero base width, the weight decides everything, so every tab gets the same slice of the strip no matter how long its text is. A long title in a strip of many tabs gets squeezed into a slice narrower than its text. The code comment already states the intent: share the width evenly when titles are few, lay them out at content width and scroll when they are many. The zero width defeats the second half of that.

I'll keep the weight but change the base width to WRAP_CONTENT. Each tab is then first measured at its own text width, and only the space left over is shared out by weight. With few tabs they still fill the strip. With many, the container should be wider than the scroll view, so there is probably no extra space to share and they keep their natural widths and scroll. I'd rather not drop the weight altogether, because then a screen with three tabs would leave an empty gap on the right. Branching on the tab count would be a heuristic that ignores the real text widths.

The test should run with native graphics at a small density, w360dp-h640dp-hdpi, so that text measurement is real. It should check both the port supply screen, with five tabs, and the user supply screen, with three. For every title, the width of the TextView must be at least the measured text width plus its left and right padding. On the three-tab screen, the last tab's right edge must equal the strip's width, which proves the few-tabs case still fills the strip.